The optimizer drops a generic unary plus whatever its operand is, so `+$x` simply becomes `$x`. For untyped or non-numeric operands this is wrong: an untyped value should be converted to a number, and a string or node should raise a type error at run time. Unary plus should only vanish when the operand is already numeric.

Right now, when the rule meets a FirstOrderExpression whose operator is CompilerConstants.GENERIC_UNARY_PLUS, it passes the first argument straight through. That is only right when the operand is already a number, or empty. Otherwise removing the operator also removes the untyped-to-double conversion and the type check the generic operator does at run time. I'll ask data.getTypeChecker() for the operand's static return type. If it is a subtype of XQueryType.NUMERIC_QUES, I replace the call with the operand as before; if not, I fail(0) and keep the generic operator. I'm not mapping it to a specific operator through GenericOperatorMappings here, because leaving the generic one in place already gives the right conversion and error behaviour.

Edge cases are an empty operand, which the optional quantifier lets through, and node or untypedAtomic operands, which must stay wrapped. Tests should check that `+"a"` raises a type error, that `+` on an untyped attribute gives a double, and that `+1` still folds to the plain operand.